The pill-button sheet's Kotlin fragment and its Java update coroutine do not fit together well. PinPillButtonsUpdate and other Java callers read fragment state such as logTag, sheetType, globalPin, pin and pinChanged, plus the row views in Rows, as plain fields (fragment.logTag, fragment.binding.detailsButtonRow). Kotlin properties only expose getters and setters to Java, so those accesses don't resolve. I want these members reachable from Java as ordinary public fields, with the fragment's behaviour unchanged, so the Java update code compiles and can show and hide rows directly.

PinPillButtonsFragment declares logTag, sheetType, globalPin, pin and pinChanged as ordinary Kotlin properties. The nested Rows class does the same for root, messageText and every row LinearLayout. From Java these only appear as getLogTag(), getSheetType(), getBinding().getDetailsButtonRow() and so on. The Java coroutine PinPillButtonsUpdate, however, is written against direct field access, for example Log.i(fragment.logTag, ...) and fragment.binding.detailsButtonRow.setVisibility(8). The Kotlin side doesn't expose what the Java side expects, and that mismatch is the whole cause.

I could rewrite the Java to call getters, but it reads fields throughout, and the neighbouring PinPlacesFragment and BaseSheetFragment are getting the same treatment. So I'll annotate the fragment's simple properties and every val in Rows with @JvmField. None of them has a custom getter or setter, so the annotation is legal and Kotlin callers see no difference. binding is lateinit, and the compiler already exposes lateinit backing fields publicly, so fragment.binding works from Java without help. I'll leave it as it is, since @JvmField is not allowed on lateinit anyway. One side effect is that the Kotlin getters and setters disappear from the bytecode. Any other Java code that calls getPin(), setSheetType() or the row getters probably needs a look and may have to switch to field access.

Alongside this, PinPillButtonsUpdate moves onto the real Kotlin runtime types (SuspendLambda, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure) so the Java side is consistent too. A build is the main check that everything resolves. A useful behavioural test is to run the update for a DETAILS sheet and confirm the expected rows are shown or hidden. For example, detailsButtonRow should end up GONE on the path that logs "Disabled discover button".